Presenters make network calls through a spread of differently named methods on the shared Volley helper: request, requestWithLoading, requestWithExtra, post, sendBeanRequest. The goal is one consistent pair of calls, untagged and tagged, so the calling convention is uniform and easier to maintain.

In NewsPresenter, loadNews picks its call by type. For type 1 it uses requestWithLoading, which takes an extra empty-string argument before the listener. For any other type it uses request, which has no such argument. Other presenters use request, requestWithExtra, post or sendBeanRequest with those same two argument shapes. So the method name tells you little about what the call does. The real split is whether a string argument comes before the listener. I'm moving every call site onto getObjectWithWatcher for the untagged shape and getObjectWithWatcherAndTag for the shape with the string. Matching on argument shape, not on the old names, keeps each caller's parameters exactly as they are.

The old post calls become getObjectWithWatcher or getObjectWithWatcherAndTag. I still need to check which HTTP method the new helpers send and whether requestWithLoading's loading behaviour survives in the tagged variant. The empty tag "" also needs a look, and so does AskQuestionPresenter, which passes real text there. A test should confirm that each news type reaches the right variant and that both branches still deliver NewsBean to requestSuccess.